The image-info class that deserializes e-book image attributes is harder to read than it needs to be. The image path field has a name prefix that marks it as an integer, boolean checks compare against true and false literals, ints get redundant double casts, and a factory method builds a value in a temporary before returning it. This is part of a wider cleanup of the e-book attribute classes. We want clearer, conventionally named code with no change in behaviour: archives must load exactly as they do now, and the public getters must keep their names and return values.

Today `EBookImageInfo.serialize` reads a fixed sequence from the archive when `ar.isStored()` is false. It reads the GDI key and then the image path into `m_nImagePath`, then the show flags, alignments, and width and height. Width and height come from `ar.toInt()`, are cast to double, and are clamped at zero. The title and content documents are deserialized only when both the show flag and the matching exists flag are true. The code works, but `m_nImagePath` is a String with an `n` prefix, which misleads anyone who follows the Hungarian-style naming used elsewhere. Checks like `ar.isStored() == false` and `true == m_bShowTitle` add noise, and so does the explicit `(double)` cast. The same patterns appear in the sibling classes being cleaned up alongside this one, such as `m_nAvatarName` and the misnamed `nOpacity`.

I will rename the field to `m_strImagePath` and leave `getImagePath()` as it is. The avatar attribute calls that getter, so callers need no change. I will rewrite the boolean tests as plain negation and conjunction, and drop the explicit casts, because Java widens int to double on assignment anyway. `MakeNewDocument` will return `new FormDocument()` directly. I considered going further, for example collapsing the three `isStored()` branches or restructuring the document helpers. I am not doing that, because the comments stress that read order must match the archive layout exactly. A pure rename-and-simplify pass keeps that risk at zero.

The edge cases are all about keeping behaviour the same. The read order must not move, or every later field shifts. Negative widths must still clamp to 0, and since the clamp follows the widening, -5 still loads as 0. The document branches must still need both flags, so a true show flag with a false exists flag reads nothing. Removing the cast does not affect precision, because every int fits exactly in a double. The field is private, so the rename only touches this file, but I should search the project for any reflection or string use of the old name.

A test should load a known archive and check that the image path, flags, alignments, and clamped dimensions match what the old code produced. It should also check that a field read after the optional title and content documents lines up correctly, both when the documents are present and when they are absent.